The flow that gives the date the app last prompted for an app rating is not hooked up properly. The repository needs to expose it through its `getLastDateOfPromptingAppRating()` override, and the hand-written suspend lambda behind that flow has to fit the coroutine base class's real signatures so the project compiles again. When it does, a null completion must be accepted and the stored millisecond value must be read from a typed `Result`.

Today `LastPromptDateContinuation` is a public class that takes a non-null `Continuation<*>`. It overrides `invokeSuspend(result: Any?)`, and in `invoke` it passes a bare `Unit`. At resume point 1 it casts the raw result straight to `Long?`. That does not match `SuspendLambda`, whose `invokeSuspend` takes a `Result<Any?>` and whose completion may be null. The repository wants to build the flow with `flow(LastPromptDateContinuation(this, null) as suspend FlowCollector<Date?>.() -> Unit)`, so the constructor has to accept a nullable completion. I cast it to `Continuation<Any?>?` rather than forcing a non-null value. The class only makes sense next to `UserRepositoryImpl`, so I make it `internal`. The repository has to expose `coroutineDispatcher` and import `FlowCollector` for this, and those changes go there.

For the body, `invoke` starts the lambda with `Result.success(Unit)`. Resume point 1 now gets the stored value through `result.getOrThrow()` before the `Long?` cast. It still calls `throwOnFailure()` first, as points 2 and 3 do. One edge case is a null stored value, which must go downstream as a null `Date`. A test should collect the flow with and without a saved prompt date. It should check that the emitted `Date` matches the saved millis, that null comes through as null, and that a failed read surfaces as an error rather than a bad cast.